The en-route provider fragment gives its two location text views misleading names. The field called serviceLocationLabelTextView actually holds the address, and the field called serviceLocation holds the fixed "service location" label. A comment is needed just to explain the mismatch, which invites bugs whenever someone sets text on the wrong view. The names should say what each view shows: one for the label, one for the address. The same confusion exists in the sibling approaching and on-site fragments, and those should get matching names.

Right now onCreateView inflates p2p_on_site_provider_in_progress_fragment. It binds the view with id ..._service_location_address to serviceLocationLabelTextView and the view with id ..._service_location to serviceLocation. Then it sets serviceLocation's text to the service_in_progress_service_location string resource. Later, if the contract's serviceLocation is not null, it writes serviceLocation.name into serviceLocationLabelTextView. The behaviour is correct, but the field names say the opposite of what the views hold. The only thing keeping readers straight is the doc comment on serviceLocation.

I want the names to follow the layout ids. The address view becomes serviceLocationAddressTextView. The view bound to ..._service_location becomes serviceLocationLabelTextView, because it is the one that gets the fixed label text. Once the names are honest, the explanatory comment can go.

I'm not changing the layout ids or moving logic around. That would be a bigger change than the naming problem calls for. The tricky part is that serviceLocationLabelTextView stays as a name but now points to a different view. So every use has to be checked so that the label string still lands on the ..._service_location view and the address name still lands on the ..._service_location_address view. A partial rename would compile fine and quietly swap the texts.

The approaching and on-site fragments have the same fields and the same pattern, so I'll rename them the same way to keep the three fragments consistent. Nothing should change in behaviour. A UI check would confirm that the label view still shows the fixed label and the address view shows the contract location's name.